The nearby-team list adapter builds its avatar image options and loads images through classes and methods with opaque one-letter names (c_2, a_2, d_2, b, and chained calls like .a(), .b(), .c()). Nobody can tell from reading it which placeholder is used when, whether memory or disk caching is on, or what the rounding displayer does. This makes avatar bugs hard to diagnose and the code hard to change safely. The adapter should use the image loader's descriptive public API and keep exactly the same avatar behaviour, in line with the other list adapters being cleaned up.

Right now the constructor builds two option sets through the c_2.a_2 builder. For team avatars it sets team_image three times through .a, .b and .c with int arguments, chains .a(false).b(true), and uses a RoundCenterDisplayer with 10. For company avatars it sets creat_company three times, applies Bitmap.Config.RGB_565, chains .a(true).b(true), and uses new b(6). Binding then calls d_2.a().a(url, holder.avator, options, null) on one branch and the same call with options_company on the other. The behaviour is fine. The problem is that overloaded single-letter methods hide the meaning: .a(int) and .a(boolean) do completely different things, and the reader has to guess.

My plan is to map each call onto the Universal Image Loader names. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, the displayer call becomes displayer, and the final .a() becomes build(). The b displayer becomes RoundedBitmapDisplayer, d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. The sibling adapters (DdShareSelAdapter, DdShareRecentAdapter, LianxirenRecyclerAdapter) are getting the same mapping, so using the identical vocabulary here keeps them consistent. I am not considering a wrapper or a different loader, because the goal is clarity with zero behavioural change.

The subtle part is argument order and the booleans. The team options deliberately use cacheInMemory(false), unlike the company options and the other adapters, which use true, so I must not normalise that. The radii differ too: 10 for RoundCenterDisplayer and 6 for the rounded displayer, and both must stay. RoundCenterDisplayer is a project class that I keep as is. It probably already implements the loader's displayer interface, but I still need to check that it compiles against the renamed package. The trailing null listener in displayImage stays. The Bitmap import is still needed for RGB_565.

Beyond this file, every other user of the old com.d.a.b classes has to move over at the same time. That includes wherever the loader is configured and initialised. Otherwise the loader seen by ImageLoader.getInstance() may not be the one that was set up. A build plus a quick visual check on the nearby-team screen should confirm three things. Team rows should show the team_image placeholder with corners rounded by RoundCenterDisplayer(10), with memory caching off. Company rows (the group_type branch) should show creat_company with 6-pixel rounding, and failed or empty URLs should fall back to the same drawables as before.